The order fragments keep the share-quantity input in a field called `priceEdit`, even though it is bound to the `orderAmount` view and always holds a quantity. `RepayStockDirectlyFragment` even needs a class comment warning that `priceEdit` is not a price. The order fragments that also have a real price input name it `priceEdit2` or `priceEdit3`, which adds to the confusion. Readers easily mix up price and quantity when they touch submit, confirm or step-size code. The quantity field should carry a name that says what it holds, with no change in behaviour.

In this fragment, the field inherited as `priceEdit` is bound to `R.id.orderAmount` in view setup. Its text goes into the confirm dialog next to the `orderAmount` label and is passed to `presenter.submit`. It is attached to the soft keyboard with `KEYBOARD_TYPE_VOLUME` and gets focus once the maximum quantity arrives. `setStepSize(orderMode)` sets its step, and `orderMode` falls back to 100 in the else branch. Every use treats it as a share quantity. The only thing saying otherwise is its name, which is why the class comment has to spell out that it is not a price.

The cause sits in the shared parent, probably `TradeOrderFragment`, where the field is declared. `CollateralTransferFragment` and both `BaseOrderFragment` classes follow the same pattern. They bind `priceEdit` to `orderAmount`, set its step size, and link it in the keyboard chain as the volume field. In the two `BaseOrderFragment` classes, the actual price inputs are `priceEdit2` and `priceEdit3`. So in `placeOrder` and the confirm arrays, the quantity and the price sit side by side with nearly identical names. The fix belongs at the declaration: rename the field to `amountEdit` and update every subclass.

I could keep the name and add more comments, the way this class already does. That leaves the trap in place for every new reader and for every other subclass that lacks such a comment. Another option is an accessor with a clearer name wrapping the old field. That leaves two names for one thing, and subclasses would still assign to `priceEdit` directly. A plain rename of the protected field is the smallest honest fix. It also lets me shorten this class's doc comment to say simply that `amountEdit` holds the share quantity. I leave `priceEdit2` and `priceEdit3` alone here, because they really are prices. Whether they deserve better names is a separate question.

Because the field is shared, every subclass must move in the same step, or the build breaks. That includes `CollateralTransferFragment`, both `BaseOrderFragment` variants, this fragment and any other subclass, and I need to search the project for all of them. The compiler catches missed Java references. I should still check for anything that reaches the field by name without the compiler's help, such as reflection, layout binding or comments mentioning `priceEdit`. Comments like the `onPositionSelected` doc in `BaseOrderFragment` must be reworded so they do not keep the old name alive. The keyboard chains must keep the same order, only with the new name in the same slots.

No runtime behaviour should change, so tests should pin down that nothing moved. In this fragment, the confirm dialog's amount value should come from the `orderAmount` input, and `submit` should receive that input's text. The step size should be the computed `orderMode`, 100 in the fallback branch. After the query result, focus should land on the quantity input. In the order fragments, `submitOrder` should still get the price input first and the quantity second. The position selector should still write into the quantity input.